Several Robolectric tests begin the same way: they launch the main search form and then tap the search-type toggle to reach advanced search. That two-step setup is copied into MainActivityTest, GraveActivityTest and ResultActivityTest. If the toggle or the way advanced mode is entered ever changes, every copy has to be found and fixed. The tests should get an advanced-mode form from one shared place in the test flow helpers.

Today each test that needs advanced search calls Flow.form() and then performs a click on R.id.search_type. In MainActivityTest this happens in pickedFiltersTravelWithTheAdvancedSearch, eachRangeKeepsLowerAtMostUpperAndClearsInPairs and simpleSearchSendsOnlyTheNames. It also happens in GraveActivityTest's backRunsTheSameSearchAgain and twice in ResultActivityTest's advancedSearchListsOnlyGravesWithAPersonMatchingEveryFilter. Flow already holds the shared launch logic, so I'll add a static advancedForm() there. It calls form(), clicks search_type and returns the activity, and each duplicated pair becomes a single call. I'm keeping it a plain helper, not a parameter on form(), so that callers that only want the simple form stay unchanged and the name says what state the form is in.

There is one edge case. simpleSearchSendsOnlyTheNames starts in advanced mode, picks a sex and then clicks search_type again to switch back to simple mode. Only the opening toggle moves into the helper, and the later click stays explicit in the test. That keeps the test's point clear: switching back drops the advanced filters. The imports need updating too. MainActivityTest still uses form() elsewhere, so it keeps that import and adds advancedForm. The other two test files appear to use form() only in these spots, so they can swap the import. The assertions are untouched, and behaviour should be identical, so the existing tests passing is the check.